The practice-info form accepts bad data. Opening the city picker before a province is chosen lists provinces, so a province can be saved as the city; the county picker does the same when no city is set. Saving checks only department, title, org type and organisation, so a missing practice attribute, skilled field or area level fails quietly with nothing sent. Changing the organisation type leaves the old organisation on screen. Uploaded images do not always match the preview. Each of these should be stopped up front with a clear message, or made consistent.

When code_province is null, the layout_area2 handler runs the same top-level query that initArea uses. So the user sees provinces and can pick one as the city. layout_area3 behaves the same way when code_city is null. The cause is that searchAreaBeanLists treats a null parent as "top level". I could make the query refuse a null parent, but other code probably depends on that top-level behaviour, initArea among it. The smaller fix sits in the handlers. If the parent code is trimmed-empty, I show "请先选择省份" or "请先选择城市" and break before any list is loaded. A form filled from the server still works, because code_province and code_city come from the loaded record. The guard passes there, and the lists are then read from those codes as they are now.

doSavePracticeInfo already warns about department, title, org type and organisation. It then hands fcode_zhiyeshuxing, fcode_shangchanglingyu and the three area codes straight to RequestBody.create. If one of them is null, creating the body throws. The catch at the end only prints the error, so the user gets no feedback and nothing is sent. I'll add checks to the same else-if chain after the organisation check. A blank practice attribute shows "请先选择执业属性", a blank skilled field shows "请先选择擅长领域", and any blank province, city or county shows "请先选择所在地区". The existing messages keep their order, and the comment should say that every code sent is now checked.

When the organisation type changes, the picker sets orgList to null and calls doGetHospitalByAreaAndType again. It leaves search_hospital_code and search_hospital as they were, so an organisation from the old type can still be saved. The area pickers clear the organisation, so I'll clear both text views here too. That also makes the organisation check in save catch a stale value.

In the image callback, the preview comes from a path chosen earlier, which may be the original, cut or compressed image. The upload body and the viewer URL always use media.getCompressPath(), so they depend on compress(true) in showPop. The user can end up looking at one image while a different one is uploaded. I'll build the File and the url from the same path used for the preview. The body is still read only when the request is sent, so that file still has to exist at save time, as it does now. Whether path is ever null for some media type needs a look.

activityUI is a static field that holds the activity and serves as the context for toasts. A static field keeps the activity alive after it is destroyed. It also points at whichever instance ran initWidget last. Every use I know of is inside the instance, so an ordinary instance field is enough. I still need to check that nothing outside the class reads it statically.

Tests should pin down the ordering. Tapping layout_area2 with no province gives "请先选择省份" and opens no list. The area3 case should give "请先选择城市". Tapping save with department and title set but no practice attribute, skilled field or area should reach the new messages in that order and send no request. After changing the organisation type, both organisation fields should be empty. One more case is worth checking: picking a new province probably clears the city and county codes, and if so, save must then report "请先选择所在地区".